In Settings, tapping the light-up-screen switch without overlay permission flips it on and stores that state while the permission dialog is still open. If the user then heads to system settings, the switch stays on even though permission was never granted. The switch should stay off until permission actually exists.

Right now the click listener on `switchLight` runs after the switch has already toggled itself. When `Settings.canDrawOverlays` is false, it only opens `PermissionLightUpScreenDialog`. The switch goes back to off only through `dismissPermission`. The `goToPermissions` path (`startActivityForResult` with request code 6868) never resets it. That leaves the switch checked, and because the stored state follows the checked-change listener, the preference probably gets saved as on too. Resetting in every dialog callback is fragile. I'd rather set `isChecked = false` up front, before the dialog shows, and make `dismissPermission` a no-op.

The checked-change listener will briefly see the switch go on and then off, so the stored value should end up off. I still need to confirm that the listener has no side effects on that quick round trip. Turning the switch on after the user comes back from settings with permission granted is probably handled in `onActivityResult` for 6868, and I should check that it still works. A test should click the switch with overlay permission denied and check three things: the switch is unchecked, the stored state is off, and the dialog is showing. It should then cover both the settings button and dismissal and confirm the switch is still off after each.